The reciter shortcut in the player's menu packs the reciter into a Bundle through a redundant explicit cast to Parcelable, plus an import kept only for that cast. This is needless noise that draws compiler warnings. Please tidy it up without changing what the reciter screen receives.

When the menu item is handled, PlayerFragment builds a Bundle, creates a RecitersEntity, sets only the id from song.author_id and the image from song.reciter_photo, and puts it under "passed_reciter" before navigating with action_go_to_reciter. The value is cast with "as Parcelable", and the android.os.Parcelable import exists only for that cast. Since the entity is passed straight into putParcelable, the chained setters probably already return a Parcelable RecitersEntity, which makes the cast redundant. I still need to confirm that setId and setReciterImage return the entity's own type and not a supertype. If they do, dropping the cast compiles and behaves exactly the same.

The fix is to remove the cast and the unused import. I am not changing the partly filled entity. The existing comment already documents it, and the reciter screen depends on that key and shape. A test should check that navigation still delivers a reciter under "passed_reciter" with the expected id and image.